In the used-equipment screen, the local variable holding the first page's fragment is named as if it covers both renting and selling. That page only lists equipment for sale (type 2). The misleading name should match what the page actually holds, so that nobody confuses it with the rental page.

At present the activity builds two EquipmentListFragment pages for the ViewPager. The first is stored in rentSellFragment with rentSellBundle, and its argument "type" is set to 2. The comment above it says page 0 is equipment for sale (type 2) and page 1 is rental (type 3). The second fragment is already called rentFragment. So "rentSell" suggests a combined list that doesn't exist, and it reads confusingly next to rentFragment. I'm renaming the fragment and its bundle to sellFragment and sellBundle.

Behaviour has to stay exactly the same. The type value stays 2, and the fragment is still added to fragments first. The comment says onClick, onPageSelected and the search all rely on index 0 being sale. Both names are locals inside this method, so nothing outside needs updating. The only check is that the file still compiles and page 0 still shows sale listings.